The article list parent fragment no longer builds against the reworked shared base classes. Those classes now expose the loading holder and the page-view value as Kotlin properties. The fragment base type is now generic, and the article space model offers its safe space through a function. The fragment should compile again and behave exactly as before: same loading view, same page-view path, same restore state.

Today the fragment still uses the Java-style surface of its base classes. It calls setLoadingHolder inside generateViewBinding and overrides getPv() to build PV("id.article.space?path=${model.space}"). It reads response.safeSpace in the reload callback. In onSaveInstanceState it casts the current pager child to a raw NBFragment. Each of these breaks once the bases become Kotlin with properties and a type parameter. The other screens I'm touching get the same mechanical update, so I'll match them here. I'll assign loadingHolder directly and override pv as a getter-backed val. Computing pv on each read keeps it tied to the current model.space, where a stored value would freeze it at construction. For the cast I'll use NBFragment<*>?, because the child's binding type doesn't matter here and the call only reads arguments. The safe space access becomes getSafeSpace(), which is probably a plain function on the model now rather than a property.

None of this should change behavior. A quick check should confirm the loading overlay still shows and hides on reload, and the PV path still carries the space. The "restore_position" value should still survive a configuration change.